The property delegate in the ui.dialog package is named as if it only holds dialogs, yet it also backs popup windows such as the joined-room popup in JoinedRoomListFragment. The name misleads readers. It should get a neutral name, with every user and doc comment updated and behaviour unchanged.

JoinedRoomListFragment imports DialogPropertyDelegate and stores an instance typed on RoomJoinedPopupWindow in roomJoinedPopupWindowDelegate. The public roomJoinedPopupWindow property delegates to that field. A popup window is not a dialog, and other screens (HotFragment, RecentlyHistoryRoomFragment) use the same delegate for popup windows too. So the name describes where the class lives, not what it does. I'm renaming it to WeakProperty and keeping it in com.norrira.ludochat.ui.dialog. Moving the package would touch more imports without helping anyone. I'm also not adding a typealias for the old name, because two names for one class would bring the confusion straight back.

In this file only the import and the constructor call change. I'm keeping the field name roomJoinedPopupWindowDelegate, since it is private and no code outside this class can read it. Every other user has to switch too, including KDoc that names the delegate. The check is that the project compiles, no reference to the old name is left, and holding, replacing and clearing values works exactly as before.